Several methods in ImageUpdateManager declare local variables that are assigned inline but never read afterwards. This happens in the draw-count lookup, the per-slot image refresh loop, and the quality retry check. The dead locals add noise and draw unused-variable warnings, which makes the logic harder to follow. They should go, and behaviour must stay exactly as it is now.

In the draw-count code, `imageSlot` receives the result of `imageManager.getImageIndex( imageId )` inside the condition and is never read again. Only `imageUpdater` matters. In the slot loop, `imageUpdater` is assigned from `getSlot( index )` just to be null-checked, and `imageIds` holds the list from `getImages( createLocation( index ))` only so the loop can take its iterator. In the quality check, `retry` is assigned the comparison `loadedFraction + QUALITY_STEP < imageQuality` and then returned straight away.

The fix is to drop each such local and use the expression directly. Every call is still made once, in the same order, so any side effect of `getImageIndex`, `getSlot`, or `getImages` still happens. I keep `imageUpdater` in the first block because `getImageBytes` reads it. Other classes with the same pattern of dead inline assignments probably deserve the same cleanup, but each needs checking to be sure the variable really goes unread. No new tests are needed. Existing coverage should confirm three things: the draw count falls back to `maxUpdateAttempts * 2` when the slot is null, every image in a non-null slot gets `updateImageState`, and the retry result follows the same comparison.